In the sales summary composable, the three local variables that hold the body-medium text style are declared with the type name `TextStyleSpec`. That name does not match what `Typography.getBodyMedium()` returns, a Compose `TextStyle`. The summary screen shows the "Comparado con ayer" line, the "Métodos de pago" header and the "Más vendidos hoy" header. The mismatched declarations make the class hard to read and to type-check against the real Compose API. I want these declarations to use the actual Compose types, so the file reads and compiles consistently with the other screens being tidied the same way.

Today the body of the summary lambda reads the typography from a composition local in three places. Two lookups go through `textStyleKey` and the third through `LocalSaleState.TEXT_STYLE`. Each time it calls `getBodyMedium()` and stores the result in a variable typed `TextStyleSpec`. That variable then goes unchanged as the style argument to `ButtonDefaults.text`. One call renders the percent-change comparison and the others render the two section headers. The type name is unclear and does not line up with the Compose return type. Probably nothing else in the file depends on `TextStyleSpec` as a distinct type.

I'm doing the narrowest fix: change those three declarations to `androidx.compose.ui.text.TextStyle` and add the import. Keeping a local alias, or casting at each call, would keep the confusing name and add noise. The variable names (`textStyleSpec`, `textStyleSpec2`, `textStyleSpec3`) can stay as they are, because renaming them gives nothing here. I'm also adding an import for `ComposeUiNode` alongside. Nothing in these hunks uses it yet, but other parts of this class probably do, and that still needs a look before I settle on it.

Behaviour must not change. The color choice still uses `todayTotal >= yesterdayTotal`, so equal totals, including zero and zero, get the primary color. The headers still render only when `payments` or `topItems` is non-empty. The flag and mask arguments to `ButtonDefaults.text` (54, 0, 65532 and 0, 0, 65530) stay as they are. Other files get the same kind of cleanup in parallel. The order card, balance card, product dialogs and purchase content lambda replace unclear names such as `cw1`, `kh`, `p83`, `gm0` and `LocalKey` with `CompositionLocalMap`, `Applier`, `TextStyle`, `FontWeight`, `Alignment.Vertical` and `CompositionLocal`. I should keep the imports and declared types in this file consistent with those.

For testing, the main check is that the module compiles with the new declared types. A UI test of the summary would also help. It should confirm that the comparison text uses the primary color when today's total equals yesterday's and the secondary color when it is lower. It should confirm that the "Métodos de pago" and "Más vendidos hoy" headers appear only when their lists are non-empty, and that all three use the body-medium style from the theme.